On the task-performing screen, two server failures are mishandled. The "cannot connect to the database" message is missed when the server pads it with whitespace or a newline. A response that fails to parse as JSON is silently ignored. Both cases should show the usual error dialog, so users know something went wrong.

Right now the response handler in TaskPerforming compares dralelorResponseString with the database-failure sentence using a plain equals. If the server adds a trailing newline or spaces, the comparison fails and the "db_bad" dialog never appears. The text then falls through to JSON parsing instead. That parsing sits in a try block whose JSONException catch is an empty statement, so a malformed body leaves the screen doing nothing, with no feedback. Trimming before the comparison is the narrow fix. I keep the literal sentence exactly as it stands, since the server probably sends that exact text and Contacts is being aligned to the same wording.

In the catch I raise a JSONExceptionHandler with e.toString() and the error_occurred_while_processing_data message. This is the same handler the db_bad branch already uses here, which keeps this activity's behaviour consistent. LoginActivity receives the same catch treatment, while Contacts raises a NotClosingActivityExceptionHandler in its catch. A test should feed the sentence with a trailing newline, then a non-JSON body, and expect a dialog each time.